Fetching raw content from a peer never delivers anything. A 200 response has its body wrapped and then thrown away, and the call is reported as a bad request. Only 204 ends without an error. A successful GET should hand the decrypted content to the caller's callback, so raw content can actually be retrieved.

Today `sendRequest` in GetRawContent checks the response code. On 200 it calls `wrapDecryptedInput` on the input stream and ignores the result. It then falls through to the no-content check, which throws a P2PException with the bad-request description. The existing comment even admits this. So the OK path is a dead end in two ways: the data is dropped, and success is turned into an error. The fix is to pass the wrapped stream to `callback.onRawContent` and return right away, so the 204 check only sees non-200 codes. GetVCards is getting the same treatment: decrypt, then hand the result to its callback.

I hand over the stream itself rather than reading it into memory first. That means the stream is only valid during the callback. The connection is closed in the finally block after the return, and I'll note that in a comment. The callback interface probably needs an `onRawContent` method, which still needs checking. Tests should cover three cases. A 200 delivers the decrypted bytes to the callback and raises no error. A 204 ends quietly. Any other code still raises the bad-request error.